The keyboard settings screen lambda, like several sibling composable lambdas, refers to the Compose runtime and layout types through unclear names. The receiver is typed as `app.ui.layout.SettingsKey`, the composer is `p_2`, and its calls are `g`, `x` and `N`. That makes the recomposition-skipping logic hard to read and hard to check against Compose conventions. The goal is for this file, and its siblings in the same pass, to use the real Compose names (`PaddingValues`, `Composer`, `changed`, `getSkipping`, `skipToGroupEnd`) with no change in behaviour.

Today `invoke2` casts its first argument to `SettingsKey` and its second to `p_2`. It reads the flags as a Number and fills bits 1–2 from `g(settingsKey)` (4 or 2) when both bits are clear. It calls `N()` when the mask-19 value equals 18 and `x()` is true. Otherwise it forwards everything to AppearanceList with `intValue & 14`. The pattern is the standard Compose lambda body. So `p_2` is the `Composer`, `g` is `changed`, `x` is `getSkipping`, `N` is `skipToGroupEnd`, and the receiver matches a Scaffold-style content lambda taking `PaddingValues`.

I only rename types and calls. The bit arithmetic, masks and forwarding order stay exactly as they are. I am not restructuring the flag logic into helpers, because the sibling lambdas use the same inline shape, and keeping it makes the rename easy to review. The local is still named `settingsKey`, and the comments still mention `g`, `x()` and `N()`. I update the class doc to say PaddingValues and Composer, and I leave the rest of the naming alone for now rather than widening the change. `Y_2` keeps its name because I cannot tie it to a known runtime type with confidence.

The same rename has to land in HelpScreenItemsLambda, SettingsColumnLambda, ThemeEditorSection, SettingsItemContent2 and any other users. AppearanceList's signature probably needs its first parameter retyped to PaddingValues too; that still needs a look. A test should pin that flags 18 with skipping true skip, that 0 becomes 2 or 4 depending on `changed`, and that 22 forwards 6.